The main menu's paint loop looks up the first menu entry's icon image and asks for its width again for every row, on every repaint. The result never changes after the menu is built, so this is wasted work in a hot drawing path on constrained devices. Label placement should come from a value worked out once at setup, with on-screen layout left exactly as it is.

In the paint routine, each row's label is drawn at an x position of 10 plus the width of the first entry's icon plus 15. That width is read fresh each time by casting items.elementAt(0) to IconEntry and calling image.getWidth(). The setup code already works out rowHeight once from the selected-row image and topOffset from the same first entry, right after the items are added, and stores them in fields. The icon width fits the same pattern. So I'll add an iconWidth field next to them, set it in that setup block from the first entry's image, and have drawString use it. The label x position stays 10 + iconWidth + 15, so layout is unchanged.

This relies on the item list not being rebuilt or its first icon swapped after setup. topOffset already makes that assumption, but I still need to check that nothing later changes items. The setup block already dereferences element 0, so an empty list would fail there as before. No other call sites need to change. A check should confirm that label positions match the current rendering for every row, including the selected one.